The OCR camera screen leaks and stalls in several places. The orientation listener is created as a local in setup and is never unregistered, so it keeps receiving sensor updates after the activity pauses. When recognition fails, in either the camera-capture path or the gallery-pick path, the error is ignored silently: the scan animation and page image stay on screen and the user gets no message. A failure in the picked-image flow shows a toast but leaves the progress dialog up. Reading the picked image also leaves its input stream open. Pausing the screen should stop the sensor updates, errors should be visible and recoverable, and the stream should be closed.

Right now the activity builds an OrientationListener as a local val inside its setup code and hands it off to rotate the icons. Nothing keeps a reference to it, so onPause cannot unregister it from mSensorManager. The fix is to store it in a nullable field, mOrientationListener, and in onPause call unregisterListener on mSensorManager when the manager is non-null. I still need to check where the listener gets registered. If that happens in onResume, the two calls pair up correctly. If it happens only once in onCreate, unregistering on pause means the listener stays off after the screen comes back, and I'll need to look at that.

Both recognition callbacks currently have empty onError bodies. The capture flow and the nested one inside the picked-image task are the same case. The user is left watching scanView animate over the page image with no way to tell that anything failed. These callbacks probably run off the main thread, so I'll post the work with runOnUiThread. There I'll hide scanView, call hidePageImage() to return to the live preview, and show e?.message through ToastUtil. The message can be null, so I pass it as nullable, the way the existing outer onError already does.

The outer onError of the picked-image task shows a toast, but it never dismisses the progress dialog that this flow probably opened earlier. I'll call DialogUtil.dismissProgressDialog() before the toast. I'm assuming this callback already runs on the UI thread because it shows a toast directly; I should confirm that.

In doInBackground, BitmapFactory.decodeStream is given contentResolver.openInputStream(pickedImg!!) and the stream is never closed. Wrapping it in Kotlin's use closes the stream even if decoding throws, and the bitmap field is still assigned as before. openInputStream can return null, and use is fine with a null receiver; decodeStream with null should probably just yield null, the same as before. Tests should check three things. After onPause, the sensor manager must no longer hold the listener. A forced recognition error on either path must hide the scan overlay and show a toast. A failed pick must leave no progress dialog on screen.